When the coupon detail screen is opened with only the coupon's list-entry JSON and no ready-made detail object, it shows missing or wrong information. That JSON has the shape of a coupon list entry, not of a full detail. The screen should read it correctly and show the coupon.

In CouponDetailActivity, when no CouponDetail is passed in, the code builds a Gson type token for CouponDetail and deserializes this.couponTick with it. The tick string comes from a coupon list, so its field names and nesting are those of a list entry. Gson quietly skips fields it cannot map, so the resulting CouponDetail is probably half-empty rather than failing outright. The fix is to deserialize using the type that really describes that JSON, CouponList.TicksEntity, and import CouponList for it.

The result is still cast to CouponDetail and assigned to this.couponDetail. That cast only works if TicksEntity is a CouponDetail, so I need to check that relationship in the other files, probably by making TicksEntity extend CouponDetail. If it does not, the screen throws a ClassCastException at runtime. The path that receives an already built detail is unchanged. A test should feed a real list-entry JSON through the fallback path and check that the displayed fields are filled in and nothing throws.